The generated binding class for the item_store_goods_gv grid item looks up its child views through a helper imported from kotlin.collections under the unclear name y_2. That is not a normal view-binding dependency, so the class is fragile and hard to read, and it may not build against the standard libraries. I want each child-view lookup to go through the standard androidx view-binding lookup instead, with unchanged behaviour: every required view is still found by id, a missing one still fails bind, and the wrong view type still throws on the cast.

Today the static bind method of ItemStoreGoodsGvBinding fills eight child views: imPhoto, imgAdd, ql, tvDivide, tvName, tvPrice, tvSold and vLine. Each lookup calls y_2.i(id, rootView) from an import of kotlin.collections.y_2. Each field is a RoundImageView, ImageView, QMUIRoundLinearLayout or TextView, except vLine, which stays a plain View with no cast. The lookups sit inside a labeled missingId block. Before each one, id is set to the AppResources id, and a null result breaks out of the block so the code after it can report which id was missing. A comment at the ql lookup notes that a wrong type under ql throws ClassCastException, not the missing-view error.

The trouble is the helper, not the control flow. Nothing in the name y_2 says what it does, and a lookup of a child view by id has no place in kotlin.collections. The right call is androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding normally uses for this. I am keeping the missingId structure, the casts and the null checks as they are, and changing only the import and the eight call sites. Hand-writing findViewById on rootView would also work, but it would make this class different from its sibling bindings.

The one real pitfall is argument order. The current helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site must swap them, or it will not compile, because the types differ. The vLine lookup still needs no cast, since the method returns a View.

The same swap is needed in the sibling binding classes: ItemStoreGoodsBinding, ItemOutGoodsBinding and ItemPurchaseStoreGoodsGvBinding. One of those also imports ViewBinding from a bare viewbinding package, not androidx.viewbinding. I still need to check this file's ViewBinding import and any other bindings for the same problem. A test should inflate item_store_goods_gv and check that bind returns a non-null field for each view. It should also check that a root with one id missing fails with that id's name, and that a non-QMUIRoundLinearLayout under ql throws ClassCastException.